In the user course list, a course row whose progress reads "0/N" keeps the progress bar from whatever course the recycled row showed before, so untouched courses can look partly done. Courses with nothing completed should always show an empty bar.

In UserCourseListAdapter's convert, the progress string is split as "done/total". When the done part, trimmed, is not "0", the code calls setProgress with done and setMax with total on pb_acti_mc. When it is "0", nothing touches the bar. Rows are recycled, so the bar keeps the previous item's value. That is the stale state. The same pattern is being fixed in the gift and lesson-status adapters, where one branch leaves views untouched.

The fix is an else branch that sets progress to 0. I leave max alone because an empty bar looks the same whatever its max is, and I update the comment to match. Unchanged: a null progress string still skips the bar entirely, and a string without "/" whose done part is not "0" would still fail on schedule[1]. A test should bind a "3/12" item, then rebind that same holder to a "0/12" item, and assert the bar's progress is 0.